The Room database implementation for the Islamic calendar events overrides the framework's hooks through unclear short names (d, e, f, k, m) and imports Room types with the same kind of names. Readers can't tell which Room callback each method serves. It should use Room's real method and type names, matching the other database implementations in the app, so the class is readable and stays in step with the Room API.

Right now EventDatabase_Impl overrides five methods named d, e, f, k and m. They return, in order, an invalidation tracker built from two empty maps and the single "Event" table name, a new r_2 as the open delegate, a fresh empty list of auto-migrations, a fresh empty set of required auto-migration specs, and a map from the one DAO class, CrashlyticsHolder, to an immutable empty list. The imported types j_2 and b0_2 are clearly InvalidationTracker and RoomOpenDelegate in role. Because the names are unclear, nobody reading this can match the overrides to Room's contract. A signature drift, like f taking a LinkedHashMap where Room's getAutoMigrations takes a Map, is easy to miss.

I want the same mechanical rename in every *_Impl database class, so the calendar database doesn't become the odd one out. That means importing RoomOpenDelegate and InvalidationTracker, and renaming to createInvalidationTracker, createOpenDelegate, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Bodies stay unchanged. I'm leaving r_2 alone for now because its proper identity still needs a look. The "Event" literal still has to match the real table name. Other callers that reference the old short names probably need updating, and that needs checking. A test should confirm the database builds and opens, that the tracker observes "Event", and that getRequiredTypeConverters maps CrashlyticsHolder to an empty list.